The desktop client has a few gaps. After pairing stores this PC's key, the app does not come up with that key at once. Mentions I have already opened and asks I dismissed from the waiting list come back after a restart. The settings screen has no simple way to change theme, appearance, UI style, sound, the screenshot prompt, girlfriend mode or the disguise icon and keep the choice. Stored stamps that were saved as plain numbers rather than numeric strings are silently dropped. I want all of this to work and to persist, and I want unused leftovers cleared out.

Today `begin(priv)` is private and is only reached from the startup path, when a stored private key is found. The pairing flow stores the key, but it has no public way to start the relay, Blossom, the board and their watchers. So a freshly paired PC probably sits idle until the next launch. The smallest fix is a public `paired(priv)` that calls `begin` directly. That keeps a single path for bringing everything up, so pairing and startup cannot drift apart.

`RelayClient` is built with the seen, archive and catch-up stores plus the client id, but nothing about which mentions were opened or which waiting asks were ignored. `hideAsk` already calls `relay.ignoreWaiting` with id-to-timestamp pairs. That state lives somewhere at runtime, but the desktop never hands a saved copy back in at startup. I will pass `prefs.longs("mention_opened")` and `prefs.longs("waiting_ignored")` into the constructor. I still need to check that `RelayClient` takes those two maps in that order and that it writes them back under the same keys. If the names differ, the restored state will always be empty.

That makes `Prefs.longs` load-bearing, and it has a flaw. It goes through `map(key)` and `toLongOrNull()` on each value, so it only understands values stored as strings. If the relay side writes these maps as a JSON object with numeric values, they are probably lost. Reading the raw object with `json(key)` and `optLong` per key accepts both real numbers and numeric strings. That keeps the existing `dm_hidden`-style data readable. One edge case: `optLong` yields 0 for a value it cannot parse, where the old code dropped the entry. A zero stamp reads as "long ago", which seems harmless for seen marks, but it is a behaviour change worth knowing. A missing key still gives an empty map.

For settings, the generic `set(flow, key, value)` helper already exists. Thin named setters for theme, appearance, UI style, sound, screenshot prompt, girlfriend mode and disguise give the UI clear entry points. They reuse the same persistence, so a new key-handling path is not needed. I still need to confirm that the pref keys ("theme", "appearance", "ui_style", "sound", "screenshot_prompt", "girlfriend", "disguise") match what startup reads and what `applySettings` syncs.

Cleanup: `takenRoles`/`setFoldOpen`, the `Chat` list with `chats`/`chatTitle`, and `openJob` appear unused. Before removing them I must search the project for callers, since nothing else is meant to change. The one internal user I know of is `hideDm`, which uses `chatTitle(id)` for the popup. I will build the text from `relay.dms` and `dmOthers` there instead, which also avoids building every chat just to name one. One difference: if the DM is no longer in `relay.dms`, the popup body becomes empty instead of showing the raw id. That is acceptable for a confirmation message.

Tests should pin down a few things. `longs` should return the same map for `{"a":5}` and `{"a":"5"}`, and an empty map for a missing key. A mention marked opened and an ask ignored should stay that way after the app is rebuilt from the same prefs. Calling `paired` should start the relay without a restart. Each setter should update its flow and write its pref key.